The Robolectric job tests fail whenever the app shows a progress (spinner) dialog while it waits on the server. They pick up "the latest dialog" or list every dialog shown, and then look for the message text or the OK button. A progress dialog has neither, so the tests crash or wait on the wrong thing. The tests should ignore progress dialogs and keep checking the dialogs the user actually answers, such as confirmations, refusals and success messages. That way the job scenarios stay meaningful while the app shows loading feedback.

Right now the tests across the job suites call ShadowDialog.getLatestDialog(), and in one place ShadowAlertDialog.getLatestAlertDialog(). They then do things like findViewById(R.id.okBtn).performClick(), cast the result to AlertDialog for dialogText, or wait until it is non-null. In the intro scenario, the school-closed check walks ShadowDialog.getShownDialogs() and reads R.id.dialog_msg from every entry. Once a ProgressDialog is among the shown dialogs, these break. Its view probably has no okBtn or dialog_msg, so findViewById gives null and the test throws. ProgressDialog extends AlertDialog, so the casts still succeed and hide the mix-up until a view lookup fails. A wait like idleUntil(latest != null) is worse: a spinner satisfies it, so the test moves on before the real message arrives.

I could patch each call site with its own instanceof check, but that spreads the same filter over many tests in several files. I'd rather route every "latest dialog" lookup through one AppHarness.latestDialog() that skips ProgressDialog instances. Then one rule decides what counts as a user-facing dialog. The getLatestAlertDialog use becomes a cast of that result. The unused ShadowDialog and ShadowAlertDialog imports go. The intro test still needs the full ordered list of dialogs, not just the latest, so there I'll filter ProgressDialog inline while walking getShownDialogs(). The shared dialogMessage() helper probably reads the latest dialog too, and still needs a look to make sure it skips spinners the same way.

The tests should show a few things. The closed-school notice and introText25 are the only messages collected, in that order, even if a spinner appeared. The OK and cancel clicks land on real confirmation dialogs. The waits on docSent, agendaSent and administrationText26 end only when that message is shown, not when a spinner shows up.